The collage canvas and the path-shaped layouts look up a frame's slot anchors separately, and they disagree. The canvas also checks the shape-size frame table, but the path outlines do not, so those frames get slots on the canvas and no outlines. The two also search the tables in different orders. Both should resolve any frame id to the same anchors, so slots and outlines always match.

Today `CollageCanvasView.slotPoints` walks six frame tables in turn: CollageApplication2, CollageApp, ShapeSizeApp, CollageApplication, CollageApplication3, PhotoCollageApp. `PathLayouts.getPathPoints` has its own chain that skips ShapeSizeApp and checks CollageApplication last. A ShapeSizeApp frame gets anchors on the canvas, but `getPathPoints` returns null for it. If an id sits in more than one table, the two chains could also return different anchors; whether any ids overlap still needs a look. Adding ShapeSizeApp to the path chain alone would leave two lists that can drift again. So I'll put one package-level lookup in PathLayouts, use it in both places, and keep the canvas's null-to-empty-array fallback. The shared order puts CollageApplication after PhotoCollageApp. That matches the path side but changes the canvas's order, which only matters if ids overlap.

While here I'll drop `filledCount`: it is set but never read, since the canvas knows its filled slots from `setRegionIndex`. `setFilledCount` stays as an empty method because callers still use it. A test should check that a ShapeSizeApp frame id now gets non-null outlines, and that the canvas and path outlines agree on the slot count for ids from each table.